The FAQ and notices screen breaks when the server sends an item that lacks a field, such as an FAQ entry with no question. Such entries should still show up. When the list request fails, the user sees only the progress indicator disappear, so the failure should be explained on screen.

In the response handler of FaqActivity, each JSON object is read with getString for "questionContent", "regDate" and "answerContent" when mListKind is "faq", and for "noticeContent" and "regDate" when it is "notices". The nearby comment already says some items have no question. getString throws when the key is absent, so one incomplete entry aborts parsing of that item and probably of the rest of the list, depending on how the exception is caught. Switching to optString returns an empty string for a missing key. That keeps the entry in the list with a blank field, which is better than dropping it or writing a null-check branch per field. A key whose value is explicitly null may still come through as text rather than blank, which is worth a look.

In the error listener, the code dismisses the progress and logs error.getMessage(), but the user is told nothing. I add a SimpleToast with a message asking the user to try again later. A test should feed an FAQ item with no questionContent and check that the list still fills in. It should also force a request error and check the toast text.